String concatenation in expressions handles only a single plus sign. An expression like 'a' + 'b' + 'c' fails or stops after the first join when it should produce 'abc'. Chains of any length need to work so users can build longer string expressions.

In the string-parsing method, s1 is parsed first. If the next token is kind 9, the method treats it as a concatenation, consumes the token and parses the right operand with parseStringPrimary. It then strips every single quote from both s1 and s2 and wraps the joined text in one pair of quotes. Because the right side is only a primary, a second + is never consumed in this call. The comment even says only one + is handled, which is why longer chains break.

The fix is to parse the right operand with parseString itself, so the right side can be another concatenation and the chain folds right-recursively. That means 'a' + ('b' + 'c'). Since the quote handling just strips and re-wraps, the grouping does not change the result. A loop in the caller is the other option, but recursion reuses the existing grammar with the smallest change. Tests should cover two and three operands, and a single string with no plus sign.